Code that works with screen state, such as the value dialog's submit helper, the dialogs, the menus and the map effects, is typed against a project-local MutableValue holder rather than Compose's own state type. It should take Compose's MutableState, so the state created in composables can be passed straight in and read and written consistently.

Today submitValue takes its min, max, value and loading states as MutableValue<Any?>. It reads minValueState.value as a String, swaps a comma for a dot and parses a Double, falling back to 0.0. The callers' state comes from Compose, so typing these parameters against a separate holder type is probably the mismatch. Many small classes do the same: DeliveryPicker, StateToggle, AmountField, CooldownAction and others. So does the Java DispatchFunction branch that casts its payload. I'm not adding an adapter or wrapper. I'm switching the parameter types to androidx.compose.runtime.MutableState<Any?>, since it already has the same value getter and setter.

The Kotlin function bodies stay untouched: .value reads, writes and casts behave the same under MutableState. Every file that names MutableValue needs the import and the new type, Java casts included. I still need to check whether anything else uses MutableValue before removing it. A test should confirm that submitValue still parses "1,5" as 1.5 and treats unparseable input as 0.0.